The group manager screen no longer builds against the current group request body and the base activity's type parameters. Its checkbox handlers call Java-style setters such as set_open_admin_list and setJoin_need_apply, and it declares a nullable binding type argument. The wanted outcome is that the screen compiles again and behaves exactly as before. Each toggle should still send an update that sets only its own field, with checked as 1 and unchecked as 2. Sibling group screens that use the same request bodies need the same treatment.

Today GroupManagerActivity extends BaseKotlinActivity with LayoutGroupManagerBinding? as its second type argument. Each checkbox listener builds a fresh UpdateGroupInfoRequestBody and calls a setter-style method on it. The toggles for admin list, admin icon, group id, hiding normal members, hiding all members, join approval, quit ban and QR code each call one such method, passing 1 when checked and 2 when not. The listener then hands the body to viewModel.updateGroupInfo. The comment in the listener says initState treats only 1 as checked. That 1/2 mapping is the contract I must not disturb.

The cause is probably that the request body classes now expose Kotlin properties, not Java getter and setter pairs. Names like set_open_admin_list and setNo_show_all_member then no longer resolve. The underscore-heavy names, such as is_open_admin_list, are odd but belong to the body's fields, so I use them as they are. The nullable binding argument is probably also rejected by the base class's type bound, or at least no longer matches it. So the binding type argument becomes plain LayoutGroupManagerBinding. The mBinding?. call sites can stay as they are, because nothing here depends on changing how mBinding itself is typed.

I could add Java-style setter functions back onto the body classes so the callers stay untouched. That would keep two ways to write every field and hide the real shape of the class. Plain property assignment reads better and matches how the other Kotlin screens should talk to these bodies. So I rewrite each call as a property assignment with the same right-hand expression. The logic stays put: one new body per toggle, one field set, the same if/else producing 1 or 2, the same view-model call and the same FTAutoTrack click tracking.

The edge cases are about what I must not change. Each body must still carry only its single field, so that one toggle does not overwrite the other settings on the server. Whatever default the other properties hold is what the request sends for them; I should check that those defaults still mean "not set" rather than a concrete value. The mute-all fields, mute_all_member and mute_all_period, and the mute list click path are outside these edits.

The same rename ripples into other screens. EditGroupNotifyOrNameActivity sets the pin flag, name and notification through setters on its request body, and those become property assignments too. Its conditions stay intact: the pin flag is sent only while the box is visible, and the notification only when it differs from the loaded one. GroupSearchActivity gets the same non-nullable binding argument. Its empty-list check can use isNullOrEmpty, and a null result is still ignored. I should search the project for any remaining callers of the old setter names so nothing else fails to build.

A test should pin down the request each toggle produces. Flipping a checkbox on should yield a body whose matching property is 1, and flipping it off should yield 2. Every other property should be left at its default. The admin list, admin icon and group id toggles deserve explicit cases because their property names differ most from the old setters. For the edit screen, a test should confirm that an unchanged notice with a new pin state sends only the pin flag.